On the org page, an administrator can open "授权组织创建员" to authorize someone as an org creator. They type in that person's phone number and an org-count limit, then confirm. Today this flow has no end-to-end coverage, and parts of it may not work against the live backend. Those parts are the confirmation dialog, which should show the person's name, the success toast "授权成功", the stored max org count, and the list of creators the admin has authorized. The full flow should work and stay working.

The OrgTest suite drives real screens through JobSteps helpers and checks results through the backend with call(...). So far it covers things like the org administration name, but nothing covers authorizing a creator. The flow starts from the header_right_iv popup on the org page. From there it goes to AuthorityOrgMemmberActivity, with a phone field (authority_activity_authority_phone_et) and a limit field (authority_org_limit_et), and submits from the header button. I want a test that acts as a user would. One account (13524100172, 小孙) sets his own sex through update_user_info, standing in for his phone-side profile. The admin 13524100171 then authorizes him with a limit of 2.

The test needs to pin down several things. The confirmation dialog must show the looked-up name 小孙 before it is confirmed with "确定". The toast "授权成功" must appear. getUserDetail for 小孙 must then report org_manage_info.max_org_count equal to 2, which is read from the backend rather than the UI, so that it proves the limit really got stored. After that, the authority_listview should list a "公共组织" entry. Tapping it opens OrgCreaterListActivity, and 小孙 must appear in org_creater_listview. The UI steps are asynchronous, so each UI check goes through StandinHelper.waitFor with a 20000 ms bound rather than a fixed sleep.

If any step fails, the fix probably lies in the other files. That could be the activity's phone lookup, the dialog wiring, the request fields for the limit, or the relation list. Those still need a look. I also need to check that the popup item text exactly matches "授权组织创建员", and that JobSteps.open can pick up the new activity from the popup tap.